The permission management screen opened from Settings needs its rows laid out correctly: each permission's name sits above its description, and the "权限设置" status sits at the row's right, level with that text block. No test checks this layout, so a regression could pass unnoticed.

The existing settings test in MineScreensTest already walks into Settings and edits the nickname to "晨跑老李", checking both the shown text and the stored user field. It is the natural place to continue into 权限管理, because the Settings activity is already open. From there I click `rl_permission_manage`, pick up the new activity with `StartFlow.next(settings)`, and idle briefly so the RecyclerView `rv_data` is laid out. I use the row at index 1, probably because it is a normal permission row rather than whatever comes first in the list.

What I care about is placement, not strings, so I compare view bounds. The name (`tv_title`) has to end at or before the point where `tv_status` begins, which puts the status to the right and not overlapping. The status top also has to sit above the bottom of the description view, `id_0x7f0a0cbb`, whose name is unclear. That keeps the status level with the name-and-description block and stops it dropping below the row's text.